Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, and one that reads the message of the latest dialog. The copies have drifted. Some take an activity and some take a view. Some return "" when a progress dialog is showing and some would fail. ExamScheduleTest even defines its own dialogText. Tests should read row, screen and dialog text the same way everywhere, so that assertions stay short and behave consistently across the suite.

At present ExamScheduleTest has a static dialogText that takes ShadowDialog.getLatestDialog() and casts the R.id.content view straight to a TextView. If the latest dialog has no content view, such as a progress dialog, that call would hit a null. Its row assertions spell out the full cast each time, as in ((TextView) row.findViewById(R.id.id_section)).getText().toString(). DescriptiveExamTest, McqExamTest and ResultsTest each keep their own text helper, and some also keep a dialog helper. DescriptiveExamTest's dialog version returns "" when content is missing. McqExamTest has an overload for ExamMcqQtns that goes through getWindow().getDecorView(). ResultsTest makes its callers call getDecorView() themselves.

I'm moving these into the shared School helper, which already holds pref, row, schedule and waitFor. It gets three helpers: text(View, int), text(Activity, int) that delegates to the decor view, and dialogText(), which returns "" when the latest dialog has no R.id.content. That null-tolerant form is the one to keep. McqExamTest's retry loop polls with waitFor while a progress dialog may be up, so it needs that behaviour, and ExamScheduleTest loses nothing by using it. Typing the overload on Activity rather than ExamMcqQtns lets ExamSucessAct and the results screens use it directly. I'm choosing a shared static class over a base test class because the tests already import from School statically.

In ExamScheduleTest this means importing School.dialogText and School.text, and dropping the Dialog, TextView and ShadowDialog imports. Then I delete the local dialogText and rewrite the four row assertions as text(row, id). The other test classes need the same import changes and need their local copies removed. ExamScheduleTest's exam instruction check still has to pass: "Answer all questions." from dialogText(). The expected strings stay exactly as they are, so the tests prove that the refactor keeps their behaviour.